Both share methods in the share helper build their web-page share content with a single-letter class and method names that cannot be read, so nobody can tell which call sets the title, the description or the thumbnail. They should use the social SDK's documented public web-page share API, so the code is understandable and maintainable and keeps working against the published SDK.

Right now both paths wrap the URL in `com.umeng.socialize.media.j` and call methods whose names are unclear. One of them takes the title text (`copy` in the direct-share method, `shareTitle` in the other). Another name is used twice, once with a string (an empty string, or `description`) and once with the `UMImage`. So that name is probably overloaded for description and thumbnail, and the only way to tell the two calls apart is by argument type. I can't review or safely change that. I'll switch to `UMWeb` built from the same URL and call `setTitle`, `setDescription` and `setThumb` explicitly. The import changes with it. The values passed stay the same, including the empty description in the direct-share method.

Other places in the project probably build share content or depend on the same unclear `j` type, so those need a look too. The SDK dependency itself may need checking so that `UMWeb` resolves. The `ShareAction` setup after the object is built doesn't change. A test should check that the object handed to `ShareAction` carries the expected URL, title, description and thumb for both methods. That includes the fallback where `image` is built from `R.drawable.the_picture`.